The inner adapter in ChooseAppsGrid, the activity where users pick apps, is called GridViewAdapter_2. The name tells a reader nothing about its job and is easy to mistake for GridViewAdapter, which backs the drag-and-drop folder grid. The class should have a name that says it is the adapter for choosing items, so the code is easier to read and maintain. Its behaviour must stay exactly the same.

ChooseAppsGrid holds a public inner class, GridViewAdapter_2, that extends BaseAdapter and gets a LayoutInflater in its constructor. The mGridViewAdapter field is typed to it, and onCreate builds it in two branches: the widget path and the non-widget path. The suffix "_2" only marks it as a second grid adapter. It invites confusion with GridViewAdapter, the BaseDynamicGridAdapter subclass that GridViewDragNDrop uses. I'm renaming it ChooseItemsAdapter because this activity is where items are chosen. I considered reusing GridViewAdapter itself, but it is a different drag-and-drop adapter with its own constructor arguments, so a separate name is right. The same cleanup also fixes other unclear names in the project, such as ontTop and dralewable.

The rename has to reach five places together: the field type, both instantiation sites and the class and constructor declarations. Because the class is public, something outside this file could still name it as ChooseAppsGrid.GridViewAdapter_2, and I still need to check for that. It is probably not referenced elsewhere. No behaviour changes, so a test only needs to confirm the project compiles and that the chooser grid still fills in both the widget and non-widget cases.